When a new correspondent account or information account is requested, the currency is checked against the wrong dictionary. An unknown code such as "XXX" is not reliably refused as an unknown currency. Currency should be validated against the currency code dictionary, and a bad code should give an error that names that dictionary.

The currency rule for CorrespondentAccountNewRequest is a DictionaryPresentRule keyed on "Map_CurrencyCodeDictionary". It is also given ServiceStatusDictionary.class as its dictionary type. The map name and the class disagree. That looks like a copy from the status rule nearby, so the lookup probably runs against service statuses and not currencies. The fix is to pass CurrencyCodeDictionary.class and import it. I keep the map name, the null argument, AccountError.DictionaryNotFound and the trailing false as they are. InformationAccountValidationConfig has the same pasted rule and needs the same correction. I should also check for other copies that point "Map_CurrencyCodeDictionary" at the status class.

The tests should pin down that sending "XXX" to correspondent-account-new and information-account-new returns a message that mentions CurrencyCodeDictionary. They should also confirm that a valid request still goes through afterwards. For the correspondent request that means resetting the currency to null, since the final argument false probably lets the field be absent. For the information request it means setting "USD".